The `backCallback` field on every activity is typed as a class called `ListenerRegistry`. That name doesn't say what the field is. It is the screen's back-press callback, selected by an index, and the misleading name makes these activities hard to read. The type name should describe that role. Behaviour must stay the same.

Each activity, including ApplyNowActivity, holds a `backCallback` field built as `new ListenerRegistry(this, n)`. The integer appears to pick which screen's back handling applies: 0 here, 1 for BundlesActivity, 16 for WeaponsActivity. The type is only referenced through this field and its import. The name "registry" suggests a collection of listeners, when the object is really a single back-press callback keyed by index. That mismatch is the whole problem. I'm renaming the class to `BackPressCallback` in `app.binding` and keeping the constructor signature and indices as they are.

I'm not splitting it into one class per screen. The index-dispatch style matches `ActivityBindingFactory`, and a split would make this a much bigger change than a rename. Every activity that imports the old type needs its import and field type updated together, along with the class file itself. Anything else that refers to `ListenerRegistry` still needs a look. A test should check that each activity's `backCallback` still handles back presses the same way for its existing index.